When the network-state permission is granted, the connectivity monitor factory should return the project's own network monitor, exposed through Glide's ConnectivityMonitor interface. That monitor keeps only the application context, so a passed activity is not held. Without the permission it should still return the null monitor.

Today createMonitor checks whether the network-state permission is held. If it is, it returns a DefaultConnectivityMonitor; if not, it returns a NullConnectivityMonitor. Our DefaultNetworkMonitor cannot be used here yet. It implements a separate NetworkMonitor interface and takes a NetworkMonitor.Listener, while the factory must return a ConnectivityMonitor built from a ConnectivityMonitor.ConnectivityListener. I could wrap it in an adapter that translates between the two listener types, but that adds glue for no gain. Instead I am retyping DefaultNetworkMonitor to implement Glide's ConnectivityMonitor directly and store a ConnectivityListener. The factory then constructs it as is, and I import com.bumptech.glide.manager.ConnectivityMonitor explicitly so the type is unambiguous.

Other users of NetworkMonitor or NetworkMonitor.Listener still need a look. The monitor also probably needs lifecycle methods that match Glide's interface. Tests should pin two things. First, the factory returns NullConnectivityMonitor when ACCESS_NETWORK_STATE is denied and DefaultNetworkMonitor when it is granted. Second, the monitor reports only real changes between onStart and onStop. Starting while connected, the sequence disconnected, disconnected, connected should give exactly false then true, and nothing should arrive after onStop.